ModifierElement's equality check goes through a helper whose name says nothing about what it does. The code should use the standard Kotlin runtime null-safe equality helper, and the parameter name in g should be readable, so the class is easier to follow.

Right now ModifierElement.equals returns true when obj is a ModifierElement and Intrinsics.a(this.handler, other.handler) holds, with Intrinsics coming from e7. The name a hides what it does. From its use here it is probably a null-safe equality check, the same as areEqual in kotlin.jvm.internal.Intrinsics, but I still need to confirm that before I rely on it. Other classes are moving to the kotlin.jvm.internal versions of Intrinsics and Unit in the same cleanup. So I'll switch the import and call areEqual, rather than add a local wrapper or a hand-written null check.

The g override also names its parameter p_2Var. I'll rename it to node. That changes nothing at runtime, and the cast to ModifierNode stays as it is.

A test should show that two elements with equal handlers are equal, two with different handlers are not, and a null handler on either side does not throw. hashCode still has to agree with equals on handler.